Null-parameter checks are spread over several helper names in app.core.NullChecks, such as checkNotNullParameter, checkParameter and checkNotNullParam. In AnalyticsInitializer and elsewhere, the guards should go through one consistent set of helpers, so the startup code reads uniformly and the inconsistent names can be retired.

AnalyticsInitializer.create guards its context argument with NullChecks.checkNotNullParameter before it reads the logger and other dependencies from the root scope. The other files moving with it call the same kind of check under different names: checkParameter, checkNotNullParam, checkValue, checkExpression. I am moving them all to Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. Keeping NullChecks and only adding aliases would leave two vocabularies in place, so a straight swap is cleaner.

In this file the change is small. The import switches from app.core.NullChecks to app.core.Intrinsics, the "context" argument name stays the same, and a stray blank line after the Context import goes away. The dependencies() comment about KoinInitializer still holds, and KoinInitializer moves to Intrinsics in the same way. I still need to check that no remaining callers need NullChecks before deleting it. A test should confirm that create with a null context still throws before any scope access, and that the message names "context".